Three problems in the IM manager. A group-clear message type is never registered with the IM client, so those messages are not recognized. Group info and member refreshes run at the wrong time relative to the 2-second window after a finish time. The quiet-hours setting only reports a result on one branch, so callers of the other branch are left waiting with no value.

The custom message list passed to RongIMClient.registerMessageType covers the red packet and transfer classes but not GroupClearMessage. The client probably can't decode or dispatch messages of that type until it's registered, so I'll add it alongside the others. In the group update path, msec is current time minus finishTime. Right now imInfoProvider.updateGroupInfo and updateGroupMember run only when msec is under 2000. The comparison is inverted: the refresh should happen once more than 2000 ms have passed since finishTime. Flipping it to msec > 2000 keeps the same window, just the other side of it. At exactly 2000 ms, neither the old nor the new condition triggers a refresh.

In the quiet-hours success callback, result.setValue is inside the branch that sets do-not-disturb and stores the quiet hours. When that branch isn't taken, the LiveData never gets a value. I'll move setValue after the if block, so both paths report whatever configCache.getNotifiQUietHours returns. Restructuring the branches isn't needed. A test should check that LiveData emits success on both branches.